When the tree holds several equal values, a lookup for the nearest lower or higher match from a value inside a run of duplicates can descend into the wrong child and skip matching leaves. Lower-bound searches should reach the last equal leaf, and higher-bound searches the first, so results are correct with duplicates.

Today the descent loop in RangeTree_bak2 sends a single-value node (min equals max) the same way as the gap case, using lower alone: lower goes left, higher goes right. Everywhere else it goes left when value <= node.left.max, whatever the direction. With duplicates, equal values can continue into the right child, so a lower search that stops at left.max can miss later equal leaves. A single-value node also points the wrong way: to land on the last equal leaf, lower needs to go right, and higher needs to go left.

I keep the gap case, where the value sits strictly between left.max and right.min, as it is. I test single-value nodes after it and invert them (goLeft = !lower). Otherwise a lower search goes right whenever right.min is at or below the value, and left only when there is no right child or value < right.min. A higher search keeps the value <= left.max rule. Tests should build runs of equal keys that span both children and check lower and higher from inside the run, at its edges, and on a node with no right child. The code after the loop probably needs a look too, to confirm it handles leaves reached this way.